The key handling in MenuScreen switches on bare numbers like 1, 6 and 8 for game-action meta codes. A reader has to guess that these mean up, down and fire. The menu's navigation and selection logic should say what it means, so it can be maintained without a lookup table.

In MenuScreen's key handler, the switch on key.getMeta() uses 1 and 6 to move the selection by -1 or +1 across the visible indexes, and 8 to call onSelect on the selected Widget2. These values line up with the MIDP Canvas game-action constants UP, DOWN and FIRE. I'll use those names in the case labels and in the offset comparison, and import Canvas. That changes readability only, not behavior: the constants are compile-time values, so the switch still compiles and dispatches exactly as before. Defining local constants would duplicate what the platform already names.

The same magic numbers appear in GameScreen, GameScreen2 and LicenseScreen, plus a raw anchor value in BaseCanvas. Those should get the same treatment so the codebase reads consistently. A test should confirm that UP and DOWN still step through the visible items with the same wrap behavior and that FIRE still activates the selected item.